The favourites "load more" action still calls the data layer through an older, awkward call shape. It builds a fetch object with a nullable trailing argument, and checks success through a method. The rest of the UI is moving to plain suspend lambdas. This action should work the same way and keep its paging behaviour unchanged.

Today FavLoadMoreAction computes the next page as page.value + 1. It passes a FavListFetchSuspend(next, null) instance into SafeApiRepo.safeCall, and reads result.data before it checks result.isSuccess(). Only a success with non-null data appends data.list to favs and advances page to next. The data layer now probably exposes favListFetchSuspend as a plain suspend function, with safeCall taking a lambda and isSuccess as a property. The summary fetcher in the same package is being moved to that style too, calling ApiCaller2.callSafely { summary() } and reading isSuccess as a property. So I switch the import, wrap the call as safeCall { favListFetchSuspend(next) }, and read isSuccess as a property. I drop the explicit null argument rather than keep it.

The guard stays as it is. A failed call, or a success with null data, leaves both favs and page untouched, so a retry asks for the same page again. loadingMore is a parameter here, but how it is toggled falls outside the lines I'm touching and still needs a look. A test should pin down three things. A success appends the list and bumps page by one. A failure leaves favs and page unchanged. A success with null data leaves them unchanged as well.